Reordering favorites is awkward today. In the Favorites tab, dragging is only possible in the grid layout, and there a long press on any tile starts the drag. That clashes with long-press selection and gives no cue that a tile can be moved. In the list layout favorites cannot be reordered at all. Users want a visible drag handle on each favorite, in both list and grid, that starts a drag right away. The grid should still allow sideways moves, and the new order should still be saved when the item is dropped.

At present FavoritesFragment.setupListeners builds an anonymous ItemTouchHelper.SimpleCallback that allows UP, DOWN, LEFT and RIGHT moves. It enables long-press drag whenever searchQuery is empty, moves the item through getAdapter().moveItem in onMove, and fires ActionDispatcher(24, fragment) in clearView to save the order. The adapter's dragEnabled is set to grid, so handles probably only show in the grid. There is also a DragStartTouchListener meant to start a drag from a handle, but it is typed against ReorderableAdapter and BindingViewHolder and reaches into host.itemTouchHelper, a field the fragment does not have yet.

I want one callback that is shared rather than another inline one, so I am extending DragCallback in app.support. Kind 1 (call rows) keeps its makeMovementFlags(0, 0) and its onMove that returns false. Kind 0 gets UP and DOWN, plus LEFT and RIGHT when allowSideways is set. Its onMove calls moveItem on the ContactsAdapter, and its clearView fires ActionDispatcher(24, dragController.host) if the adapter has a dragController. isLongPressDragEnabled returns false, so a drag starts only from the handle. The fragment keeps the helper in a public itemTouchHelper field so the handle listener can find it. I retype DragStartTouchListener to ContactsAdapter and RecyclerView.ViewHolder, and I set dragEnabled to true for both layouts.

Things to watch. allowSideways must follow the current layout, and the layout can switch between list and grid, so it probably needs setting wherever setupLayout picks the view type. I also need to check whether the old searchQuery guard against dragging in a filtered list is still covered somewhere. clearView must still save only on drop, not on every move, and must skip the save when dragController is null.

The TabsTest favorites case should no longer call moveItem and ActionDispatcher directly. It should lay the fragment out, check that the second item's drag_handle_icon is visible, and send a touch-down on that handle. Then it sends stepped moves to the left, re-laying out between steps, and a touch-up. After idling the looper, "Zoe Adams" should be first in the adapter, and still first after refreshContacts reloads the favorites, which proves the order was saved.